The library list names ("fav_musica", "rec_musica", "descargas", "historial_yt") are typed as raw strings wherever favourites, recent plays, downloads or video history are read or written, across the music UI, the playback core, the downloads code and the video player. A typo anywhere would quietly read or write a different, empty list, and nothing would flag it. Each list name should be defined once, in one shared place, and every caller should use it. Stored data must keep its current keys so users' existing favourites, history and downloads still load.

Today every access to a stored list in MusicApp passes the key as a literal. "fav_musica" appears in the heart toggle on the mini bar, in the heart state that cambio redraws on the mini bar and on Grande, in the "Tus favoritos" tile and library item, in the per-row heart in the track rows, in menuCancion's favourite option, and in the Grande heart button. "rec_musica" appears in the home body's "Escuchado recientemente" row and in the library item for recent plays. Outside this file, MusicCore appends to "rec_musica" with a cap of 60, Descargas reads and saves "descargas" in three methods, and YtPlayer appends to "historial_yt" with a cap of 100.

That is the real problem. Biblio.lista, contiene, alternar, agregar and guardar all take a plain String, so the compiler cannot tell "fav_musica" from "fav_musicas". A mistyped key in one call site would not crash. It would just show an empty list, or split favourites into two stores that never meet, and that kind of bug is hard to notice. The heart state especially has to agree with the toggle, because the icon is computed by contiene in several places and flipped by alternar in others.

The fix is to give Biblio a named constant for each list and route every caller through it: FAV_MUSICA, REC_MUSICA, DESCARGAS, HISTORIAL_YT. I am putting them on Biblio, not on each consuming class, because Biblio owns the storage and all four users (MusicApp, MusicCore, Descargas, YtPlayer) already depend on it. Per-class constants would just move the duplication. I am also not turning the key into an enum or a typed wrapper. That would change the signatures of lista, contiene, alternar, agregar and guardar, a much wider edit than needed when the goal is only one spelling per list.

The constants must hold exactly the strings used today. These names are probably persisted keys, so any change in spelling or case would orphan users' saved favourites, recents, downloads and history. The caps of 60 for recent music and 100 for video history stay as they are, and the comments in MusicCore and YtPlayer that quote the key names can stay as documentation. Nothing about call order or the cambio redraws in MusicApp changes. Only the argument changes.

Beyond this file, the same substitution goes into MusicCore's agregar call, the six lista and guardar calls in Descargas, and the agregar call in YtPlayer. Afterwards I still need to search the whole project for any remaining quoted "fav_musica", "rec_musica", "descargas" or "historial_yt", and for other list keys such as named playlists. Those may be built dynamically and should probably stay as they are, but I want to confirm that no other fixed key is left as a literal.

A test should pin down that each constant's value equals its old literal, since that is what keeps existing data readable. It should also check a round trip: after alternar with FAV_MUSICA on a track, contiene with the same constant returns true, and lista returns the track. Likewise agregar with REC_MUSICA should make the track appear in lista under that constant. For downloads, registering and then deleting a download through Descargas should leave lista under DESCARGAS consistent.